The screen-density adaptation only works for the first activity that calls it. Any activity opened afterwards keeps the system density, so its layouts are not scaled to a 375 dp wide screen and look different from the first screen. Every activity that calls this routine should have its density, scaled density and densityDpi adjusted the same way, not only the first one.

Right now the method opens a block that probably runs only once per process. In it the system's noncompat density values are kept and component callbacks are registered (onLowMemory is a no-op). The same block also computes targetDensity as widthPixels / 375, derives the scaled density from the noncompat ratio and densityDpi as targetDensity * 160, and writes these into both the application DisplayMetrics and the activity's DisplayMetrics. Because that write happens inside the one-time block, a later activity's own resources never get the new values. Its DisplayMetrics keep the system density, which is why only the first screen is adapted.

I'll keep the one-time setup where it is, so the callbacks are registered once and the noncompat values are captured once. The computation and both sets of writes move after the block so they run on every call. Rewriting the application metrics each time gives the same values while widthPixels is unchanged, and if the width changes, recomputing is what we want. getNoncompatScaledDensity() and getNoncompatDensity() must already be set by the time the shared code runs, and I still need to confirm the block sets them on the first call. A test should open two activities one after another and check that the second one's display metrics have density equal to widthPixels / 375 and the matching densityDpi.